In the background loaders that fetch a bitmap from a URL or decode one from a file path, the outdated-request checks cast the image view to MyImageView when reading its setup counter, even though the view is already of that type. These casts add noise and draw redundant-cast warnings. Please tidy them up without changing how outdated requests are detected or dropped.

Both background runnables, the URL one and the file-path one, do the same thing. They snapshot `setupCount` from `iv` before decoding. After decoding they compare that snapshot with the current `setupCount` and return early when a newer setup has replaced the request. Each read goes through `((MyImageView) iv)`. The variable is probably already declared as MyImageView, so the cast does nothing. I only need to drop the cast and read `iv.setupCount` directly in all four places. If the declared type turns out to be anything wider, the build will tell me at once.

I am keeping the `instanceof MyImageView` guards as they are. With the static type already MyImageView, they now act only as null checks. They still stop a null `iv` from being dereferenced before the later `iv == null` return. Removing or rewriting them would be a separate change with its own risk. Behaviour should be identical: `myCount` stays -1 when `iv` is null, and a stale request is still dropped after decoding. A test should pin that down. Starting a second setup on the same view while the first decode is running should keep the first result from being applied.